Several source comments, including two in ReminderStore, open with internal bookkeeping tags such as "screens2 part (session 12):" or "bighosts part (session 16):". These labels mean nothing to a reader and clutter the documentation. The comments should describe only the code, without the tags.

ReminderStore has two comments that start with work-log prefixes. One sits above hiddenIds and one above keyFor. The same kind of tag shows up in the package-list extension functions, in ProcessNames, and in the KDoc of ScreenState, ProviderEntry and SelectionTotals. The text after each tag is useful, since it says who reads or sets the value. The tag itself only records when the code was written, which a reader cannot use. So I plan to strip just the prefix, capitalise the first remaining word, and keep every descriptive clause as it is. I could rewrite the comments as well, but that risks changing their meaning, so I will not.

Some tags sit mid-sentence or wrap across lines, for example "(screens2 part, session 12: the account...". Those need the surrounding words reflowed so each sentence still reads cleanly. Nothing executable changes, and keyFor still throws UnsupportedOperationException. A test only needs to confirm that the build still compiles. A search should then find no "part (session" tags left in the project.